Vehicles without a drive battery have no efficiency figures on the vehicle status screen. Only electric efficiency readings are recognised today. Owners of fuel-only vehicles should see their lifetime and last-trip fuel economy there, each shown in the unit their account uses.

The DiagnosticsElementKey enum maps each reading name from the vehicle services to a DiagnosticsElementType. For efficiency it only has LAST_TRIP_ELECTRIC_ECON and LIFETIME_MPGE, and both are typed EV_EFFICIENCY. Fuel economy readings therefore have no key. A presenter for a car without a drive battery has nothing to ask the diagnostics reader for, and the unit converter cannot resolve a FUEL_EFFICIENCY unit for them. I'm adding two constants, "LIFETIME FUEL ECON" and "LAST TRIP FUEL ECONOMY", both typed FUEL_EFFICIENCY. I'm not reusing the EV keys, because their type would send conversion through the electric unit.

The fallback presenter depends on these keys, so it has to land along with them. The key strings must match exactly what the services send, including the differing "ECON"/"ECONOMY" endings. This is probably the part most worth a second look. A test should pin down that both names resolve to their constants with type FUEL_EFFICIENCY, and that conversion yields the account's fuel unit, such as MPG or its metric counterpart.